This playlist manager no longer builds against the shared Playlist class, which now has a single loader state model, a saved timestamp, a separate read step, a playlist title and four parallel track lists. The manager still calls loader and expander members that are gone and copies playlist fields that no longer exist. It should compile again and keep its behaviour: a cancelled load returns nothing, freshness is measured from the time the file was saved, destroying the service cancels pending or running work, and expanded playlists start from the loaded playlist's tracks.

Today the manager loads a file with loader.load(this, filename), then bails out if isLoadCancelled() or isSaveCancelled() is true, computes the age from loader.creationTime, and builds the playlist with loader.load(this). onDestroy cancels a loader that isLoading() or isSaving() by setting Playlist.PlaylistLoader.State.CANCELLED, and cancels an expander that isStarted() or isRunning(). The expansion path constructs PlaylistExpander from playlist.name and copies description, artwork, subtitle and category onto it. None of that matches the Playlist class as it stands.

The loader now has one LoaderState enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, held in a volatile field, so separate load-cancelled and save-cancelled checks collapse into isCancelled(). Its timestamp is savedAt, set when load reads the file's JSON. load(context, filename) returns nothing, so building the playlist moves to read(this). Playlist exposes title rather than name, and its tracks live in files, titles, descriptions and trackTypes. I map each old call onto its counterpart instead of adding shims or re-adding the old names to Playlist, because other managers are being aligned to the same names and a second vocabulary would only drift again.

The lifecycle mapping needs care. "Loading or saving" in onDestroy becomes "running or pending". Including PENDING matters: load checks isCancelled() before doing anything, so a loader cancelled before it starts reads nothing and the caller's cancel check returns early with the playlist still unset. The expander side becomes isPending() or isRunning(); I still need to check that PlaylistExpander offers isPending, isRunning, isCancelled and cancel with these meanings. The cancel path in the request handler sets LoaderState.CANCELLED directly, which the worker sees because the field is volatile. A failed load sets FAILED and throws, so the existing exception handling covers it rather than the cancel check.

The age logic itself does not change: now is taken before load, a negative age counts as stale, and the playlist is built only after the cancel and age checks pass. For expansion, copying the loaded playlist's four track lists onto the expander is what the shared class supports, and it lines up with the four resource arrays that addTracks appends. The old description, artwork, subtitle and category fields have no equivalent, so they are dropped. AudioService.onPlaylistLoaded stays as the notification.

A test should pin down that a loader cancelled before load returns without reading and the request reports CANCELLED_LOADING; that the age comes from savedAt, with a future savedAt treated as stale; that onDestroy cancels a pending loader when the status is not SAVING; and that an expanded playlist starts with the loaded files, titles, descriptions and trackTypes followed by the resource entries.